Neither invoice list, the one opened from the vertical home and the one opened from the horizontal home, has a test for the "reorganize" action. That action should work like this: the user long-presses one invoice to select it and picks "reorganize" from the menu. The reorganize screen then opens, given that invoice's id and the id of the record its item was booked into. Without a test, this hand-off can break without anyone noticing. Separately, the test classes capture and restore the app language in a way that can fail when no language has been set yet.

Each test class captures `App.appLanguageTag` when it is constructed and writes the value back in `@After`. If reading that property throws before any language is set, probably because it is an uninitialised lateinit-style value, then constructing the test class fails. I will wrap the read in `runCatching` and keep a null on failure. In `close()` I restore only a value that was actually captured. If nothing was captured, the tag a test sets (such as "zh-TW") stays in place after that test. That is acceptable for now, though it may need a look if tests start depending on one another's order. The same fix goes into both `InvoiceListTest` and `InvoiceHmListTest`, since they share the pattern.

For the new test I seed two invoices for today. h1 carries "sys20207" and h2 carries null. I also seed an expense record bh1 of 10.0, which the comment describes as the record h1's item is booked into. In the vertical flow I set the language to zh-TW, because there the invoice entries are meant to show for Taiwan. Then I go through KeepActivity to `InvoiceActivity`, narrow the date range to today, load the data, and wait for two rows. A long press on h1's row should switch the menu to the selection menu (M60), which contains a "reorganize" code. I wait for that entry to appear before clicking it, because the menu refreshes asynchronously.

The horizontal flow differs slightly. `KeepCodeHmActivity.openInvoice()` leads to `InvoiceHmActivity`, the menu items are matched by `key` and not `code`, and `menuAdapter` is not nullable. There I wait once, until both the rows and the reorganize entry are present. In both flows the test must pin down three things: the started intent targets `ScanInvoiceActivity`, `ipIhIds` is exactly "h1" (h2 is excluded), and `ipCyBids` is "bh1".